When a user has no babies, the baby list screen sends them straight to the add-baby form. If they back out of that form without adding one, they can get pushed into it again. The add-baby form should open automatically only once per visit. After backing out, the user should see the empty list.

Right now the handler's message processing sets the adapter when `l` holds children. Otherwise it builds an Intent for `AddChildActivity` and calls `startActivity` unconditionally. Each time that empty-result branch runs, the user is sent to the add form. The branch probably runs again whenever the list is reloaded, for example on returning to the screen, so backing out of the form lands the user back in it and they cannot escape. I add an `addAsked` boolean on the activity. The empty branch then fires only while the flag is false, and it sets the flag before starting the activity.

Keeping the flag as an instance field ties it to this activity's lifetime. If the activity is recreated, the prompt can appear again, which seems acceptable. Storing a persistent preference would instead suppress the prompt across app launches, which is more than I want.

If the user adds a child, the next load has `l.size() > 0` and the normal adapter path runs regardless of the flag. One open question is whether the grid should be cleared or given an empty adapter in the empty case. That branch sets no adapter, so I leave it as is.

A test should check that the first empty load launches `AddChildActivity`, a second empty load does not, and a non-empty load still shows the list.